MainActivity still uses bare magic numbers. It requests location permissions with a literal request code 4, and it sets the initial tab index with a literal 1. The same codes are written as raw integers in the fragments and in the network-configuration screen. Request codes and page indices should be written as named values shared across the app. That makes the intent readable and keeps the codes from drifting out of sync between screens.

In MainActivity, the handler checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If both are granted it calls doCoarseLocation(). Otherwise it calls requestPermissions with the literal 4, and a comment explains that 4 is the location code. The same 4 appears in BaseH5Fragment, BaseH5FragmentV2 and ConfigureNetActivity, next to 5 for camera and 7 for call phone. If any screen's result handling keys off these codes, a typo in one place quietly breaks the grant callback. So I am moving to the shared Constants class and using Constants.COARSE_LOCATION_CODE here. I am also rewording the comment so it names the constant instead of the number. The value has to stay 4, or any onRequestPermissionsResult comparisons still written with raw numbers will stop matching. I need to check those handlers and switch them to the constants as well.

After the first fragment is built, currentTabIndex is set to the literal 1. The class seems to have page constants, and PAGE_01 reads as the matching name. I will use that, but I first need to confirm that PAGE_01 really equals 1, since currentTabIndex probably drives tab selection and a different value would change which tab starts active. Behaviour should not change. A test should check that the location prompt still leads to doCoarseLocation when granted, and that the first tab is still selected on launch.